The chat sync code passes its result pairs, such as the sync status and the rooms-to-messages map, through a type named `a_2` in `io.realm.internal.t`. That name is unclear and makes the sync and history code hard to read. These values should use a clearly named pair type everywhere in the sync path, with no change in behaviour.

`SyncTransaction` holds `status` as `a_2<Boolean, String>` and takes it that way in its constructor. `SyncCallback` gets an `a_2` of the rooms-to-messages map and an inner status pair, reads its parts through the fields `a` and `b`, and posts a `SyncTransaction`. `ChatHistory` and `ChatSync` use the same type in the generics of `ResponseCallback` and `TokenAuthRequest`. I'll switch all of them to `io.realm.internal.util.Pair`. A local alias or wrapper class would only add a second name for the same thing. The new type must still expose public `a` and `b`, because callers read `response.a` and `response.b`, and I want those reads left alone.

The generic signatures have to match all the way through: `loadThreads`, `loadHistoryWith`, `loadHistoryWithRoom`, the request classes, `parseResponse`, and every anonymous callback in `ChatSync`. If I miss one, the code stops compiling, so the compiler catches most gaps. I should still search for other uses of `a_2` and probably remove it once nothing refers to it. A test should confirm that a parsed page still carries the same map and status values through `SyncCallback` into `SyncTransaction`.